GenericTitleLayout reads its XML attributes from the TypedArray by bare positions 0 to 7. The reads are only right while the declared order of R.styleable.GenericTitleLayout stays the same. A comment warns about this, but nothing enforces it. If anyone reorders or inserts an attribute in the styleable, the left icon, texts, centre title, right icons and background colour quietly pick up each other's values. No build error appears. Each attribute should be read by its own identity, so that editing the styleable declaration cannot misassign values. Other custom views in the project share the same fragility.

In initAttr I obtain the styled attributes for R.styleable.GenericTitleLayout and read eight values by literal index. A drawable from 0 becomes the left icon. Strings from 1, 2 and 3 are the left text, the second left text and the centre title. A resource id from 4 is the centre image, drawables from 5 and 6 are the two right icons, and a colour from 7 is the title background. The comment above these reads admits they depend on declaration order. That is the whole problem: the index constants aapt generates per attribute already exist, and hard-coding numbers duplicates that mapping by hand.

The fix is to pass the generated constants, such as R.styleable.GenericTitleLayout_gtLeftIcon through R.styleable.GenericTitleLayout_gtTitleBg, and drop the order comment, which no longer applies. I keep the getter types and defaults exactly as they are. The centre image still defaults to 0 and is skipped when 0. The background still defaults to -1, which is opaque white, and setTitleBg still runs unconditionally. The null and empty checks stay. This is a pure refactor, so behaviour holds only if each constant names the attribute that the old index actually pointed at. I need to confirm that in the attrs declaration, because a wrong pairing would silently swap values.

The same pattern appears in LoginEditText, GiftItemView, UploadPhotoView, IndentItemView, AiCarXTView, TopBarView and CirCleProgressView, so I convert them alike and trim the index comments of all but LoginEditText, which has none. A useful test inflates the layout from XML with every attribute set to a distinct value and asserts that each one lands in the right view. A second case omits the colour and checks that the bar stays white.